The background sync that pushes local audit data to the server mishandles several failure and "never uploaded" cases. Deleting an asset or corrective action that was never created remotely still calls the server, and local deleted assets are never cleaned up. Media uploads are attempted for parents with no remote ID. Network errors from corrective-action complete/reopen and internal-action requests are silently swallowed. An unreadable 422 response on facility creation is ignored. A 404 on internal actions marks the wrong table as synced. Sync should fail visibly on real network errors and leave local state consistent.

Today the asset delete branch calls deleteService.deleteAsset with asset.getmAssetsId() whether or not the asset ever existed remotely. Afterwards the local row is left untouched. The corrective action delete branch does the same with getmCAItemId(). An item created and deleted offline therefore sends a delete with a null ID, which probably fails and blocks sync, or hits a bogus endpoint. I will guard the asset call on assetItemId and the corrective action call on caId, which appear to hold the remote IDs. Where the asset has no remote ID I will skip the server. Either way I will remove the local asset row through the content resolver with "assets__id=?". The corrective action branch already calls markSynced after the delete, so I keep that as it is.

Media sync for assets only checks the facility and facility ID, and corrective-action media only checks facility, audit and audit item. Both build URLs from the parent's remote ID, so I will add a null check on getmAssetsId() and getmCAItemId() respectively. Media under a parent that has not been uploaded yet then waits for a later pass instead of posting to a broken path.

Two places use catch (Exception e) and ignore everything: the complete/reopen call for corrective actions and the internal-action request. That hides RetrofitError, which the outer handlers rely on to branch on status codes. For example, 403 is rethrown, and for internal actions 404 calls markSynced. I will add a RetrofitError catch that rethrows before the generic catch and keep ignoring other exceptions. Narrowing the generic catch to specific types is the other option, but the ignored failures there are unclear, so this is the smallest safe change. I will also replace the unboxed getmCompleted() test with Boolean.TRUE.equals. A null completion flag currently throws an NPE, which the catch-all silently eats, and the reopen branch never runs. With the new check, null falls through to reopen.

In the facility 422 handler, readErrorBody can return null and JSONException is ignored. In either case the code falls through with an unchanged facility name and probably retries or loops. If the body is null or unparseable I will rethrow the original RetrofitError, so the duplicate-renaming logic runs only on a real validation response.

The internal-action 404 case calls markSynced against CORRECTIVE_ACTION_URI with corrective-action columns, using an internal-action id. That could mark an unrelated corrective action as synced while the internal action stays pending forever. It should target INTERNAL_ACTION_TO_COMPLETE_URI with "internalaction_actionId" and "internalaction_syncStatus". I need to confirm those column names match the provider's schema.

Tests should pin down the following. Deleting a never-uploaded asset makes no network call and removes the local row. A remote asset delete calls the service with assetItemId. Deleting a never-uploaded corrective action skips the service but still marks it synced. Media for parents without remote IDs is not sent. A RetrofitError during complete/reopen or the internal-action request propagates, and a null completion flag takes the reopen path. A 422 with an empty or malformed body rethrows. An internal-action 404 updates only the internal-action row.